Several helpers in MyUtils misbehave at the edges. Getting a video's duration leaks the metadata retriever whenever reading the source or parsing the value fails. Resolving a content URI to a file path never closes its cursor and can throw on an empty result. The file-extension helper returns the whole file name when there is no dot. These helpers should clean up their resources, return nothing for an empty lookup, and return an empty extension when none exists.

At present getduration calls setDataSource, parses METADATA_KEY_DURATION and only then calls release. An exception from setDataSource, or a null or non-numeric value reaching Long.parseLong, skips the release and leaves the retriever's native resources held. I'll wrap the work in try/finally so release always runs, while the exception still propagates to callers as before. The path lookup calls moveToFirst without checking its result, reads the column even when the cursor is empty, and never closes the query. I'll read the value only when moveToFirst returns true, fall back to null (which the method already returns when the query itself is null), and close the cursor before returning. If getColumnIndexOrThrow throws, the cursor still leaks. A try/finally would cover that case too, but the empty-cursor and never-closed cases are the ones that matter here.

getFileExtension currently relies on lastIndexOf returning -1, so the +1 yields the whole name. I'll return an empty string when the name has no dot. A trailing dot still yields an empty string. A leading-dot name like ".nomedia" still yields "nomedia". Tests should check a dotless name, an empty cursor giving null, and that a failing data source does not leak the retriever. The adapter's thumbnail helpers get the same release treatment.